Several click and input handlers across the UI carry redundant local aliases and vague parameter names, such as `owner` copied from `this.panel` and a parameter called `arg`. This makes them harder to read. Tidy them so they read plainly, with no change in behaviour.

In `TabClickHandler.onClick`, the parameter is named `arg`, and a local `owner` holds `this.panel`. That local is used exactly once, to set `generalTab`'s text. The rest of the method already goes through `this.panel` directly. So there are two spellings for the same object, and a reader has to check that they match. I rename the parameter to `entry`, to match what it is: the tab widget whose `index` was set in `ClanPanel.create`. I also use `this.panel` throughout. I update the comment to use the new name. The same tidy-up applies in the sibling handlers and in `DuelInterface`, where `firstParent`, `duelRulesWidget` and `textDuel` are pure aliases.

This is meant to preserve behaviour exactly. I leave the index check, `tabIndex <= ClanPanel.tabNames.length`, untouched. Its upper bound deserves a separate look, because it allows an index equal to the array length. A test should confirm that clicking each tab still sets the matching name, closes the drop-down and selects the matching button.